The curve-drawing menus describe the same thing, a tip that the finger pulls away from a fixed point on the screen edge, with different field names. The bottom curve uses "current" and "target" coordinates, the wave uses "start" coordinates, and the left/right curve uses plain x/y plus a "base" value. The finished check also has a vague name. This makes shared curve-state code hard to read and easy to misuse. The three menus should use one consistent set of names for the tip position and the edge point, and the check should be named for what it tests. Behaviour must not change.

The bottom curve keeps its tip in `curveState.currentX` and `currentY` and its edge point in `targetX`. The wave reads `startX` and `startY` when the springs are off, plus `targetX` for the base anchors and clamp limits. The left/right curve already uses `curve.x` and `curve.y`, but its edge point is `baseY`. All three build the state the same way, with `new CurveState(null, null, x, y, edgePoint)`. The bottom curve passes `getAdjustedX(event), center.y, centerX`, and the left/right curve passes `center.x, toLocalX(...), center.y`. So the positional meaning already agrees, and only the names differ.

The axis-specific names are the real trouble. For the bottom and wave menus the edge point lies on X, and for the left/right menu it lies on Y. `targetX` and `baseY` each describe only one of those cases, and "target" also suggests the point the tip moves toward, which is only half true. The tip does step back toward it in `onDraw` and springs back to it in `onUp`. I want one axis-neutral name, `anchor`, meaning the fixed point along the edge where the curve's base sits. Plain `x` and `y` then mean the live tip position in every menu. `isFinished(side, shown, center.y)` becomes `isBackAtBaseline`, because its caller hides the view once the curve has returned to the edge. "Finished" could just as well mean that the springs have stopped.

Keeping the old fields as aliases next to the new ones would be wrong. If one code path wrote `currentX` while the drawing code read `x`, the two would drift apart without any error. A clean rename lets the compiler find every use. So I rename on the shared state and update every reference: the spring-off fallbacks in `getCurve`, the clamp limits, `snapTo` and `animateTo` in the spring listener and on release, the reuse branch in the down handler that resets the tip and anchor before detaching and reattaching listeners, the pinned `downX`/`downY` in cursor mode, the move handler, and the wave's index loop that spaces each wave's anchor by `sideOffset`.

The step-back in `onDraw` needs care because it mixes both names in one expression. The tip moves 25 toward the edge each frame, and the along-edge coordinate moves 25 toward the anchor only while the gap to the anchor is greater than 25. After the rename the comparison must still be against `anchor` and not against the tip's own coordinate. Several comments still say `targetX` or `baseY`. I should bring them in line, or at least make sure they still read sensibly.

The `CurveState` class itself must gain the new field and method names and lose the old ones. Its constructor parameters should be renamed too, so the x, y, anchor order is obvious at each call site. The change also touches other files, and they need a look for any remaining reference to the old names. That includes any persisted or reflective access, though I would expect none.

A test should pin down that behaviour is identical. On down, the state holds the adjusted touch X as `x`, `center.y` as `y`, and `centerX` as `anchor`. In cursor mode, `downX` equals the anchor. On release with springs, both springs animate to `(anchor, center.y)`. Without springs, a tip starting at 1900 with `center.y` at 2000 takes four frames to return, and the view becomes GONE once it is back at the baseline. For the left/right menu, the clamps stay at `anchor ± (sideSize - sideInset)`.